The recommended-users adapter refers to its avatar transformation and its dp-to-pixel helper through classes with unclear short names (b_2, a_2.a). Nobody reading it can tell that avatars are cropped to circles or that the nested works grid spacing is 10 dp turned into pixels. These references should name the libraries' real classes, with no change to what users see.

Right now the adapter keeps one shared transformation instance, built once in the constructor from the context and typed as b_2, and applies it to every row's avatar load. The nested works grid gets one lazily created GridSpacingDecoration, and its spacing comes from com.lcodecore.tkrefreshlayout.c.a_2.a(context, 10.0F). From the call sites I can work out that these are a circle-crop transformation and a dp-to-px conversion, but the names tell a reader nothing. I'll point them at jp.wasabeef.glide.transformations.CropCircleTransformation and com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px. Both take the same arguments as the calls they replace, so the constructor and the lazy decoration setup keep their shape.

I won't wrap these in local helpers or aliases. That would just add another opaque layer, and the other avatar screens need the same Glide and transformation names anyway. This is a rename only. The transformation is still built once per adapter and shared, and the decoration is still created once and not re-added on recycled holders. Other places that use the same unclear names, such as the profile, info-refine and collabs screens, probably need the same rename. The rest of the project needs a look for leftovers so the build resolves against a single set of classes. To verify, I'd check that avatars in the list still come out circular. I'd also check that the works grid spacing equals 10 dp in pixels on screens with different densities and does not grow after scrolling recycles rows.